TitleView reads its XML attributes by hard-coded numeric positions in the title styleable. If the attributes in that declaration are reordered, added or removed, the title, save text and visibility flags silently come from the wrong attribute. Attribute reads need to keep working however the styleable declaration changes.

Right now TitleView pulls title from index 5 and saveStr from 6. It takes showBack, showOk, showSave and showLine from 0, 3, 4 and 2, and a comment says these must follow the declared attribute order. The build already generates named index constants for each attribute, such as R.styleable.title_titleText, whose values follow the declaration. I will read through those constants so reordering or adding attributes cannot misroute values. Updating the comment or adding a check against drift would still be fragile.

The defaults stay as they are: 0 for back, 8 for OK and save, 4 for the line. They still feed setVisibility directly. SideIndexBar, StatusBarHeightView and RoundTextView use the same positional pattern, so I fix them the same way. A test should inflate TitleView with a known set of attributes and check the title, the save text and each button's visibility. It should also check that the defaults apply when an attribute is left out.